In the item classes, the `@GameRegistry.ObjectHolder` field for each item is named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these fields. Each holder should carry a name that says it is an item, consistently across all item classes.

In ItemGarnetPickaxe the registry holder for "more_armor:garnet_pickaxe" is a `public static final Item` called `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is wrong for its type, and the same mistake repeats in the other item classes: the pickaxes, shovels and hoes, plus ItemPommes and ItemFritten. I'll rename the field to `item` here and use the new name in `registerModels`. The same rename goes into the sibling classes so the naming stays uniform. I won't add a second field or an alias, because that would leave two holders for one registry name.

Because the field is public, other code probably reads it. The comments say TabMorefood's icon reads ItemPommes' holder and FuelFrittenfuel reads ItemFritten's. Every `ItemX.block` reference across the project still needs a search and an update. Block classes should keep their own `block` holders. A full build is the main check that no stale reference remains. A quick in-game look should also confirm that item models and the tab icon still resolve.